In the next-order products list, the exchange ("troca") and bonus ("bonificação") quantities per product are wrong. They only load when the product also has an order quantity, and a product that has an order quantity but no exchange or bonus entry falls into the error path. Separately, the product image cut from the flyer ("encarte") has its width and height swapped, so it shows the wrong region or fails. Both should display correctly.

In the adapter's row-building code, the exchange quantity block checks FrmPedidoListaProdutos_v2.mapProdutoQuantidadePedido.containsKey(codProduto) but then reads from mapProdutoQuantidadeTroca. The bonus block has the same copy-paste mistake with mapProdutoQuantidadeBonificacao. So a product with an exchange or bonus quantity but no order quantity shows 0. A product that is in the order map but missing from the exchange or bonus map makes get return null, and unboxing it into a double throws. The catch hides that. The fix is to guard each lookup with containsKey on the same map it reads from. A test should cover a product present only in the exchange map, one present only in the bonus map, and one present only in the order map. Each should show the correct value or 0, with no exception swallowed.

In the image branch, when isEncarteExibirFotoPadraoProdutoSemFoto() is set and the flyer file exists, Bitmap.createBitmap(img, posicaoX, posicaoY, distanciaY, distanciaX) passes height where the signature expects width. For non-square crops this selects the wrong rectangle, or it throws when x plus width goes past the bitmap. The existing comment says a throw leads to the error icon. Swapping the arguments to distanciaX, distanciaY matches createBitmap's (x, y, width, height) order. I'm assuming distanciaX is the horizontal extent, which the naming suggests, though the code that fills these values probably deserves a look. A test with a non-square crop region should check that the resulting bitmap's width is distanciaX and its height is distanciaY.